Two tests in the CPS main test class each set up the CPS network path on their own. One copies the reflective code that repoints the CPS Retrofit client, which targets a fixed .example host, at the local test server. The other calls a private helper that does the same thing. The setup should live in one place so every CPS test starts the server and redirects the client the same way. Behaviour and assertions should stay exactly as they are.

Today needIsReleasedOnlyWithAName gets the Application from RuntimeEnvironment and calls TestServer.start. It then repeats the reflection inline: it reads the static "retrofit" field on RetrofitClientCps, makes it accessible, and sets it to a client rebuilt with HttpConfig's base host. userTabShowsAuthOpensSkillsAndSetsPaymentPassword does the same first two steps and then calls the private cpsAtTestServer helper. So the same three steps exist twice, in slightly different shapes. A change to how the client is redirected would have to be made in both places, and missing one would leave a test talking to the unreachable .example host.

I am replacing both preambles with one call to cpsServer, which returns the Application that both tests still need for shadowOf popups and similar checks. Once no test uses cpsAtTestServer, it can go. I prefer one call that starts the server and redirects the client over keeping cpsAtTestServer with a separate start call. The steps only make sense together, and the order matters: the server has to be running before HttpConfig's base host means anything. I still need to check that cpsServer really starts TestServer before it swaps the field, and that it uses the same base host.

After this, imports such as Field and RuntimeEnvironment may no longer be used. That depends on the rest of the file, so I need to check before removing them. No new assertions are needed. Both tests must still pass unchanged, which shows the shared setup does the same work: the release flow reaches the server, and the member-center answers are served.